The groups of a batch operation on a db model never react to changes. Their handlers are registered with the view model's event manager, which keeps none of a db model's handlers, so edits to the study control, study synch and study switch properties never reach them, and switching a job's study is not passed on at all. Groups on db models should follow these changes the way they do on EMF models. They should see a property's new value as it is stored, and see a study switch as a change of the batch feature's study.

Right now `addEventHandlers(EventManagerWrapper, PropFeature)` takes the view of the feature and hands `view.getModel().getModelEventManager()` to the shared registration code. For a db model that manager is the view one, and as its own comment says, it keeps none of the handlers. Registration goes through but nothing is kept, so `handleEvent(EventWrapper, BatchFeature)` never fires for the groups' subscriptions. Even when it is called, it only handles property events tagged STUDY_CONTROL, STUDY_SYNCH or STUDY_SWITCH. A STUDY_SWITCH that arrives as a reference change, meaning the job's study itself is replaced, is ignored.

I don't want to teach the EMF-layer registration about db models. Instead I register through a view event manager that is built with the db model's event manager, which I have here as the subscriber wrapper. That manager turns property-handler registrations on view features into `addPropertyEventHandler` calls on the db side. It turns attribute handlers into `addAttributeEventHandler` calls by looking up the name of the EMF attribute. So the class has to become public and gain a constructor that takes an `EventManagerWrapper`. The old single-argument constructor keeps its current behaviour by passing no wrapper. Where there is no db feature or no db handler for a view, the manager reports false and does nothing.

In `handleEvent` I build the same kind of manager from the runner and use it as the source of the events I forward. For property events I pass `getStringMatrix(propName)` of the event's object as the new value, not `getNewPropertyValue()`. Downstream the values are probably copied as stored, so the stored form is the one that matches. That same copying step in `PropertyUpdater.copyValue` must also write a one-entry matrix back as a plain string, because a list property takes its list as one string. For a STUDY_SWITCH that is not a property event, I forward a `ModelEntityEvent` of type ATTRIBUTE on the view. It carries the feature ID of `BATCH_FEATURE__STUDY`, the viewed old and new references, index -1, and the original tag. Alongside this, the result reference check should resolve its default value to no entity, so that a study switch to the default does not look like a reference to a feature.

There are some edge cases. The cast of `event.getObject()` to `PropFeature` assumes that these tagged property events always come from a PropFeature, which I still need to confirm. The old or new reference on a switch may be null, for example on a first assignment, and I need to check how `EmfView.view` handles null.

A test should register the groups through `addEventHandlers` on a db batch feature. It should then change each of the three tagged properties and check that the handler gets a property event whose new value is the stored matrix. It should switch the study and check that an ATTRIBUTE event arrives with the study feature ID and the viewed references. It should also check that copying a single-entry value writes a string.